The profile screen's network requests each set their retry policy with a bare number for the retry count, while the timeout and backoff already follow the HTTP library's defaults. The same magic numbers are repeated across many screens in the app. I want every request's retry settings to follow the library's defaults consistently, so they are readable and cannot quietly drift apart.

In MyProfile, three requests build a DefaultRetryPolicy from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, a literal 1 for the retry count, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The timeout and backoff already use Volley's named defaults, so only the retry count is a loose number. I'll replace it with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. I believe Volley defines that constant as 1, so behaviour should stay the same, and the existing comments about "at most one retry" still hold. I'll check the Volley version in the build to confirm. I'll keep the constructor calls rather than calling the no-argument DefaultRetryPolicy constructor, because the explicit form keeps each setting visible where it is used.

This is part of a wider cleanup. OfferDeals, Inbox, Counselor, Documents, Directory, GetInvolved and Contactus get the same three-constant policy, replacing literal 1 and 1.0f values. Where a file no longer needs the temporary socketTimeout and RetryPolicy variables, the RetryPolicy import goes too. A test should assert that each request's policy reports the default timeout and the default retry count, so a stray literal can't slip back in.